Analytics calls in the app go through `SensorsTracker.track2`, while the canonical entry point is `SensorsTracker.track`, with the same arguments. Having two names for one tracking call is confusing and makes it easy to drift. Every call site, including the wishlist prevent dialog's show, "think" and "give up" events, should use `track` with unchanged event names and properties. Behavior stays as it is.

Across the codebase, events are sent through `SensorsTracker.track2`, sometimes with an event name alone and sometimes with a `JSONObject` or an explicit null. In `WishlistPreventDialog.initView` there are three such calls: one when the dialog's view is set up, and one in each of the `think_tv` and `giveup_tv` click listeners. Each click call runs before `targetFragment?.onActivityResult` and `dismissAllowingStateLoss`. The goal is one name for this entry point, so I rename the calls to `track` and not some other target. The arguments, the event strings and their existing spellings stay the same. The string "pervent" looks misspelled, but fixing it would split the analytics history.

The same rename applies to every other call site. These include the presenters, activities, adapters, view models and `CourseVideoTracker`, and both the name-only and name-plus-properties forms. I still need to check that `track` has overloads that accept a missing properties argument and a null one. I also need to check whether `track2` is kept, deprecated or removed. If it is removed, a leftover caller would fail to build. A useful test would check that clicking each button records the expected event name once, before the result is sent to the target fragment.